Several scroll-fade handlers and an image-upload screen use unclear local and field names, such as `pre`, `per4`, `f` and the misspelled `mTruePah`. These names make the alpha fade and the upload-gating logic harder to read. They should say what they hold, with no change in behaviour.

In this listener the top bar's alpha is computed as totalScrollY divided by 150 and scaled to 255, then cast to int for Color.argb. The local holding that value is called `pre`, which says nothing. The surrounding comment already talks about alpha, so I'm naming the variable `alpha` to match it. The arithmetic, the cast, the colour 67/83/170 and the branches stay the same, so the rename can't shift any boundary. A test, if any, only needs to confirm that the bar still reaches about 127 at a scroll of 75 and 255 at 150.

The same pattern appears in GameDetailActivity, where `per4` and `f` become `fadeDistance` and `alpha`. I'm keeping it a plain rename there too, not pulling in a shared constant. In GamePublicActivity, `mTruePah` is a typo for `mTruePath`. Every read and write of it has to change together: the field, the empty check, the postGameCreate call, the upload callback and the Javadoc.